The association between FC ports and their block statistics pairs every port with every statistics instance on the same storage system. Asking a port for its statistics returns all of the system's port statistics, and asking a statistics instance for its port returns every port. Each port should be paired only with its own statistics, from either end and when all pairs are enumerated.

Right now both directions of the FC port statistics association match on SystemName alone. getReference2SearchProperties takes the port's SystemName key. getReference1SearchProperties derives the system from the statistics' InstanceID through getSystemName. Every port of a system therefore matches every port-statistics instance of that system, and the pairing is a cross product. The port's own identity is its DeviceID, which is its WWN. The statistics InstanceID carries that WWN after its last separator, for example the system name followed by ".50060E8010000010".

I am keeping the SystemName match and adding a second property, "HostWWN", to narrow each side. From the port I take the DeviceID key. From the statistics I take the tail of the InstanceID with ProviderLibs.getEndString. Using the end string rather than a fixed offset works because the system name itself contains dots. I still need to confirm that the objects being searched actually expose a "HostWWN" property for the match to bind against. A test should check three things: a port yields exactly one statistics instance, a statistics instance yields exactly one port, and enumerating all pairs gives as many pairs as there are port statistics, each with matching WWNs.